The mod's GUI menus are missing the player's inventory. Every menu holds only its own slots, and all of them sit at screen position 0,0, stacked on one spot. So players cannot move items between their inventory and a menu, and the screens cannot show the slots usefully. Each menu should include the player's 27 inventory slots and 9 hotbar slots below its own, with every slot at a distinct position. The wallet menu is opened from the wallet in hand, and that wallet must stay in the player's hand while the menu is open.

Right now the GUIMenu constructor picks the container: the block's when a Container block entity is at pos, otherwise a fresh SimpleContainer of the given size. Then the subclasses add their own slots, and every one is built at x 0, y 0. This happens in addSlots, in the onChange and onTake helpers, in ConvertGUIMenu's output slot and in WalletGUIMenu's SlotItemHandler slots. Nothing ever adds the player's Inventory. So no menu reaches the player's items, and all the slot positions collide.

The base constructor is the one place every menu passes through, so I'll add the player slots there, right after the container is set up. That means three rows of nine for inventory indices 9 to 35 at y 84 plus 18 per row, and the hotbar indices 0 to 8 at y 142, with x at 8 plus 18 per column. For the menu's own slots I'll add slotX and slotY, computed from how many slots are in customSlots so far: rows of nine starting at 8,18. I could hand each subclass fixed coordinates, but then every menu would need hand-set numbers. Deriving the position from the order the slots are added keeps the subclasses as they are, apart from swapping 0,0 for slotX(), slotY(). I'm assuming addSlot(int, Slot) puts the slot into customSlots; I need to check that, or else every own slot lands at the same place. Menus with more than 27 own slots would overlap the player's rows. I'll check that none do.

The wallet needs care. Its slots belong to the wallet's item handler, and the wallet is what getMainHandItem returns. If the player could pick it out of the hotbar while the menu is open, the handler would be editing a stack that is no longer in hand. I'll give the menu a keepsHeldItem hook that returns false by default and is overridden to true in WalletGUIMenu. The hotbar slot equal to inv.selected, captured when the menu opens, then refuses both mayPlace and mayPickup. I capture the index once, at open time, so that a later change of selection doesn't unlock the wallet.

Tests should go over every registered MenuType. For each one, create the menu and check that exactly 36 slots belong to the player's inventory and that all slot x,y pairs are distinct. Hotbar slot 0 should be pickable in every menu except the wallet's. Existing tests that relied on empty or unreachable player slots need a look. With the inventory now present, items given by command land in the hotbar, and anything that read inventory index 0 or set menu slot 8 directly should probably be reworked.